The "金额" (amount) entry in the land transaction trend panel no longer fits the bean's value, which is probably a wider numeric type than formatNumber accepts. The amount should still show in 亿, and a missing value should keep being handled by the formatter.

In LandTransactionTrendWrapper, kv5 passes bean.value straight to formatNumber and appends "亿". The neighbouring rows read open, preClose and turnover with explicit null checks. My reading is that bean.value is no longer the Float that formatNumber takes, probably a Double. I should confirm the field's declared type and formatNumber's signature before changing anything.

The smallest fix is to convert at the call site with a null-safe bean.value?.toFloat(). A null value still reaches formatNumber as null, so its existing null handling applies unchanged. I could instead overload or widen formatNumber, but other callers probably pass Float, and one conversion here is less disruptive. Dropping to Float loses some precision on very large amounts. That is acceptable only if formatNumber rounds for display anyway, so I need to check how it rounds. A test should pin down the 金额 text for a typical value, for a large value, and for null.